On a club's wall, a post with a picture loses that picture after other posts on the wall are deleted. The post's text stays, but the image area is hidden or collapsed to nothing. A post's pictures should stay visible, at their proper size, when the wall refreshes after a deletion. Otherwise members see posts without the photos their authors shared.

The ClubWallTest scenario builds a wall of three posts and deletes posts through the menu. It checks that their text is gone from the "club_posts" store and waits until "Wind is up" is still on screen. So far it never checks that post's media. When the surviving post comes with an image, its row probably gets rebound or reused after the list changes. The slider then comes back hidden, or its first image is laid out with zero height. I still need to look at the adapter and the slider binding to confirm which one it is. The likely cause is that visibility or the image views are set only on first bind and not reset when a row is rebound.

I want to fix it where the row binds its media, so each bind sets the slider's visibility and content from the post itself. Patching the refresh path after a delete would miss other cases that reuse rows the same way. In the test, I add an image entry to the first post's "media" in the store. After the deletions, I assert that the slider in that post's row is VISIBLE and that its first image has a height greater than zero. Checking visibility alone would not catch an image that has collapsed.